Loading the catastal-code lookup set in ComuniProvincia is not thread-safe. When several threads hit the first lookup at the same moment, each can start loading. Worse, other threads can see a set that is only partly filled and treat valid codes as missing. The set should load once, under the same locking as load, and only become visible when it is complete.

Right now loadRicercaCodCat checks ricercaCodCat for null with no lock. It assigns a fresh empty Hashtable to that static field right away, then runs CodCatL.load, whose per-line handler puts each code into ComuniProvincia.ricercaCodCat. Two kinds of problem follow. Two threads can both pass the null check and both reassign the field and load. More importantly, a reader that finds the field non-null can query it while it is still empty or half-filled and get false negatives. The method's own comment admits it is not synchronized, unlike load.

I'll wrap the check and the load in synchronized (lock), the same monitor load uses. I'll also stop the loader from writing into the static field. Instead, CodCatL fills its own private Hashtable, codici, and ricercaCodCat is set to it only after loading finishes. Making the field volatile would be another option, but the field still needs to be published only once it is complete, so a local build is needed either way. If the resource file fails with an IOException, we still assign whatever was collected, possibly empty, just as the old code left an empty table. A test should run many threads calling loadRicercaCodCat and then a lookup at once. It should check that the load message appears only once and that no known code is ever reported missing. I should also check whether readers of ricercaCodCat outside this lock need volatile for visibility.